The export sources (database, server, collection, GridFS bucket, find and aggregation query nodes) all reach into DocsController just to clean connection, database and collection names before building export paths. That class is named for documentation handling, so the dependency is confusing, and any change to it ripples into the export code. The file-name and path sanitizing helpers should live in a utility whose name matches its job, and the export paths should come out exactly as they do now.

Today DatabaseExportSource builds its export path from two segments: the connection folder name, with its separators replaced for the target separator, and the database name. Each segment goes through DocsController.sanitizeFileName. getExportFolderPath does the same for the connection folder alone. Each collection entry path is the collection name passed through sanitizeFileName with parentPath and then through replaceSeparator. The same DocsController calls, sanitizeFileName and sanitizePath, show up in ServerExportSource, CollectionRef, GridFsBucketSource, FindQueryNode and AggregationQueryNode.

The trouble is coupling, not behaviour. Pure string-cleaning helpers sit on a class whose name says nothing about file names. I'm moving them into app.utils.FileNameSanitizer, keeping the same method names and signatures, so every call site only swaps the class qualifier and its import. I considered leaving delegating methods on DocsController, but that keeps the misleading dependency around, so I'd rather repoint every caller now. Some sources also call an inherited sanitizeFileName, for example CollectionRef and GridFsBucketSource. Those are separate methods and I'm leaving them alone. I still need to search for other DocsController sanitize callers in files I haven't touched yet, and check whether DocsController itself uses these helpers internally.

Nothing about argument order or separator handling changes, so the resulting paths should be identical. A test should pin down that getExportPath gives the same "Local/shop"-style output as before for names containing separators or characters that need replacing. It should also check that blank and odd names come out unchanged through the new class.